The waveform visualizer class is called VisualizerView2, a name that says nothing about what it draws and is easy to confuse with its base class VisualizerView. It should be renamed to reflect that it draws a waveform, so code that finds, casts or constructs it reads clearly.

The class currently named VisualizerView2 extends VisualizerView and draws glow bars into a cached bitmap, then gradient bars and a line joining the bar tops on screen. The "2" suffix carries no meaning, and next to VisualizerView it reads like a version number rather than a distinct visualizer. I rename it to WaveformView, matching its own doc comment and the WaveformFragment that drives it. That is a pure rename with no behaviour change. The pager page is still tagged "vv_sea", and I keep that tag so that lookups through findViewWithTag keep working unchanged.

Every reference has to move with the class. That includes the cast in this runnable before it calls WaveformFragment.startVisualizer, the same cast in FullscreenToggleListener, and the construction in ViewPagerAdapter. It also includes the constructor parameter types of the paint helpers: GlowStrokePaint, FillPaint, SoftGlowPaint and BlurStrokePaint. The PlayerScreenTest cast changes too. That test should still find the "vv_sea" view, draw it, and check the first rect, which confirms the renamed view is the one on the page.